The fan-image wall extends a shared activity base and uses helper types whose roles are unclear, while sibling screens such as the image wall, audio cache and focus list screens move onto the project's own BaseActivity. Tapping a picture in the fan grid should behave the way it does on the image wall. The state observers should follow the view model's paging state. A missing adapter or view model should still fail with a clear uninitialized-property error. This keeps the screen consistent with its siblings and keeps picture taps working.

Today FansImageActivity extends AppContext, and contextOf returns that type from mContext. getWallAdapter and getViewModel return their fields when set. Otherwise they call BindingErrors.uninitialized and then throw null. In onCreate, two FansImageStateCallback instances are attached to getViewModel().loading and getViewModel().empty. An IndexedItemTouchListener with index 2 is added straight to the RecyclerView, and an IndexedClickListener handles the add button.

The sibling screens are moving to com.telnovan.huangmei.framework.BaseActivity, so this one should match. contextOf's return type then becomes BaseActivity, and mContext probably already comes from there. The item tap handling is the part I trust least. ImageWallActivity is switching to the adapter's setOnItemClickListener with an ItemTouchListener. A listener attached to the RecyclerView as an item touch listener does not match how the BRVAH-style adapter delivers item clicks. So I register ItemTouchListener(2, this) on getWallAdapter() the same way, rather than keep the touch-listener path and try to work out where the tap landed myself.

For the uninitialized getters I use Intrinsics.throwUninitializedPropertyAccessException, as AudioCacheActivity does. Callers still never get null, which is what the existing comment promises. The state callbacks become FansImageObserver with the same indices, 0 and 1. The second one should watch noMoreData instead of empty, which is probably the view model's field for paging running out. I still need to confirm that FansImageViewModel exposes noMoreData as an observable field, and that FansImageObserver's index 1 branch really handles "no more data". The comment above the observers still calls it the empty field, so I should check that wording. The ordering rule stays: the observers have to be attached before loading is set further down.

Other things need a look. I should check that the adapter exists by the time setOnItemClickListener runs, or getWallAdapter will throw. I should also check that ItemTouchListener's index-2 case reads from this activity's adapter. The test should pin down four things: a tap on a grid item reaches the index-2 handler with the correct position, the loading and no-more-data changes drive their observers, the add button still opens publishing, and calling either getter before it is set throws the uninitialized-property exception naming the field.